On the teacher's Q&A list, starting a Q&A can crash when the current Q&A bean is null. The start is logged and broadcast from that bean, outside the null check above it. A null list response can also crash the query callback. A refresh that empties the list can leave the adapter showing stale items. Starting, refreshing and loading should all work without crashing or stale rows.

In the start-Q&A path, the code calls wendaBean.toString() for the log and then sends wendaBean.getData() through WendaTeaManager.sendStartAskAnswer. Both run after, and outside, the null check on wendaBean, so a null bean throws. The layout already keeps mAskAnswerId, which is probably the same value getData() returns. Broadcasting that avoids the dereference, so a null bean no longer throws there. The log can concatenate the bean directly, which prints "null" instead of throwing. I could wrap the whole block in the null check, but that would skip setOpenWendaStatus and realStartAsnAnswer. I want those to still run. I should still confirm that mAskAnswerId is set before this point.

In iTeaAnswersObserver.onQuerySuccess, questionListBean.getTotalCount() is called unguarded. I'll guard it so a null response keeps the previous totalCount and still passes through to teaLoadMoreSuc. Whether teaLoadMoreSuc copes with null needs a look. In teaLoadMoreSuc, a refresh clears wendaListBeans but only notifies the adapter when a non-empty page is added. So an empty refresh leaves removed rows on screen. I'll call notifyDataSetChanged on baseThumbnailAdapter right after the clear, guarded for null. Tests should cover starting with a null wendaBean, a null query response, and an empty refresh that leaves the adapter reporting zero items.